Several UI tests repeat the same three steps: type a phone number into the phone-number field, press Next, and follow to the verification-code screen. These steps appear in the login-by-phone, signup and forgot-password tests in AccountsTest, and again in the phone-rebinding tests in BindingTest. When the flow changes, every copy has to be edited the same way. Each test should instead reach the code screen through one shared step that works with any phone-entry screen. The tests should still check exactly what they check today.

Right now each flow that reaches the code screen calls type on R.id.text_input_phone_number, then click on R.id.btn_next, then follow to get the next Activity. The screen it starts from varies: it is the "use phone" screen reached from tv_login_phone, the forget screen reached from tv_forget_pass, or the input screen in the binding settings. The sequence is the same every time, and enterCode always comes right after. AccountsTest already exposes shared helpers such as enterCode, newPhone and toast as public statics, and BindingTest imports them statically.

I'll add a public static toCaptcha(Activity input, String phone) to AccountsTest next to enterCode. It types the number, clicks Next and returns the followed Activity. Putting it beside the existing helpers fits how BindingTest already reuses AccountsTest, and a base-class method would not be a better fit. BindingTest then needs one more static import. One BindingTest case first clicks Next with the already-bound number and asserts the toast and that input is not finishing. I leave that part inline because it does not advance to the code screen. Only the retry with the new number becomes a toCaptcha call.

The helper must not change timing or the screen it returns. follow(input) is still called on the same activity that was clicked, so each caller gets the same captcha Activity as before. The existing assertions, such as the code_error toast, the SignupActivity instance check, the NewPassword follow, and the binding and bind_success checks, stay unchanged and show that behaviour is the same.